ComposerOps declares its callback types against a local KotlinUnit class rather than Kotlin's real Unit. Lambdas written in Kotlin, which return kotlin.Unit, therefore cannot be passed to recordSideEffect or apply. The interface should accept ordinary Kotlin lambdas so it interoperates with the real Kotlin and Compose types.

Today ComposerOps declares recordSideEffect with a Function0<KotlinUnit> parameter. It declares apply with a Function2<? super T, ? super V, KotlinUnit> block. KotlinUnit is a project-local type. A block compiled from Kotlin returns kotlin.Unit, so its generic signature does not match. Other code in the project is moving to the real types in the same pass, such as RenderNode2.record, PaintCallbackBinder and ScreenContent2, and it would clash with an interface still typed on KotlinUnit. I import kotlin.Unit and swap the type argument in both method signatures. Nothing else in the interface changes.

I keep to the type parameters rather than touching other signatures. Implementers of ComposerOps need a look, because their overrides must now use Unit. PaintCallbackBinder.invoke still returns KotlinUnit.INSTANCE while declaring Unit, so that needs fixing too. A compile check with a real Kotlin lambda passed to both methods should pin this down.